The products journey tests cover browsing products and linking an external bank, but nothing covers opening a new current account or the pending-process flow. Two journeys need end-to-end coverage. The first: the account-opening wizard must stop at a birth-date step that shows the user's name, then continue through address, documents and terms, and the new account must appear in My Products. The second: a second user saves an opening for later, finds it under pending processes, cancels a different pending process, and resumes the saved one. Regressions here would otherwise go unnoticed.

Right now `signIn()` is a static helper. It builds a local `AppHost`, signs in the hard-coded user "paulo" with "paulo-pass-21", launches the app, waits for `LoginActivity`, taps the login button and returns a `UserSteps`. The host stays local to the helper, so once the helper returns, a test cannot look at the screen. It can only drive the scripted steps that `UserSteps.run` understands.

Both new journeys need more than that. The account-opening test has to check mid-flow that the birth-date screen is showing and that it carries the user's name "Paulo". The pending-process test has to check that "Current account opening" is gone from the list after the cancel. I could add assertion verbs to the step language, but I don't want to change `UserSteps` for this. Checking the rendered tree is simpler. I'll keep the host in an instance field, drop `static` from `signIn`, and add a small `shows(text)` helper. It looks for the quoted text in `host.viewTree()`. Wrapping the text in quotes should make the check match a whole text value rather than any substring. I'm inferring that from how the view tree probably prints text, so I'll check its format before relying on it.

The pending-process journey can't run as paulo. Saving and aborting processes would probably interfere with the other test's state or its expected pending list. So I'll add an overload `signIn(user, password)` and use "pia" / "pia-pass-21" there, which I'm assuming is a seeded account with its own pending "Current account opening" process. The no-argument version just delegates to paulo. The existing tests call `signIn()` from instance methods, so dropping `static` shouldn't break them, but I'll confirm that none are static. I also need static imports of `assertTrue` and `assertFalse`.

In the first journey, the birth-date step only appears after two Continues from the account name. I'll assert there, then pick a date, fill in the address and upload documents. "Proof of address" gets tapped more than once. The journey also waits for "paulo_ProofOfAddress.png" to show up before choosing it. That file naming probably depends on the mock picker, so I'll check how it names files. The test should end by waiting for "Associated accounts" and then "Holiday savings", which pins down that the account really shows in My Products.

The second test pins down three things. The saved "Rainy day" process is listed. Cancelling the other process with Yes removes it while "Rainy day" stays. Resuming goes on to the Nationality step. That last wait confirms the resume lands on the step after the saved name rather than back at the start.